The gray live-viewer screen (the type 2 viewer activity) no longer builds. Shared pieces it depends on have been renamed or reshaped: view ids in its layout, the data-binding adapter, the dashed divider decoration and the login guard. The sibling live and VIP screens are being brought in line too. This screen needs to compile against the current shared code and keep behaving exactly as before: the same playback, live and countdown status handling, the replay list with its divider insets, and the same login-gated comment, like and follow actions.

Today this activity drives everything through generated binding fields. `binding.video2` is the player: it plays a model, shows, hides its back button, sets the live flag, pauses, resumes, switches window mode, resets and releases. `binding.tvYijieshu` is the status label. It gets the countdown text or the status name and is shown or hidden depending on `is_show_playback` and `live_status`. The comment list and the replay dialog build `SimpDataBindingAdapter` with a named `dataBinding =` lambda. The replay list gets a `DashedDividerItemDecoration` with `padStart`/`padEnd` insets. Comment posting, likes and follow/unfollow are wrapped in a bare `runIfLoggedIn { }`.

The break comes from outside this file. The layout ids behind those two views are now the player `videoPlayer` and the label `tvStatus`, so the generated fields follow. The adapter's lambda parameter is probably no longer called `dataBinding`. The decoration now names its insets `marginLeft`/`marginRight`. `runIfLoggedIn` probably now needs the context passed in explicitly; the sibling type 1 activity already calls it as `runIfLoggedIn(this)`. None of this is a logic bug here. It is a set of call sites that no longer match their targets.

For the views I'm renaming the references one for one and touching nothing around them. That keeps every branch the same. Playback still takes priority over `live_status`. Status "1" still plays the pull URL and marks the player live. "0" still pauses, shows the label and counts down `starttime`. "2" still refetches after 10 without showing time. A missing status still just pauses and shows the label. The polling path still drops back to window mode when `isHp == 2` before pausing. For the adapter I'm dropping the argument name and passing the lambda positionally after the layout id, rather than chasing whatever the parameter is now called. That way the call doesn't depend on a name that has already moved once. For the decoration I'm switching to the new named arguments, `marginLeft = dpToPx(16)` and `marginRight = dpToPx(16)`. The positional values before them stay as they are, so the 16-dp insets are kept. For the login guard I'm passing `this`, matching the sibling screen.

One thing to watch: the comment adapter's lambda takes four parameters and the replay adapter's takes two. Once the argument name is gone, the compiler has to resolve each call by the lambda's shape. I need to check that `SimpDataBindingAdapter` still has a constructor or overload for each arity, and that positional passing picks the intended one and not some other trailing parameter. If an overload is ambiguous, the named form with the new name is the fallback. The empty `tvStatus` click listener is worth keeping. It consumes taps, like the comment in the type 1 activity says about its own label.

Other screens need the same treatment in this pass. The type 1 live activity needs its own id renames, the `dpToPx` import and the `ortherEvent` property assignment. The VIP fragments now assign `presenter.sharebean` directly and use the renamed ids. I'd also grep for any remaining `video2` or `tvYijieshu` references, and for old-style `runIfLoggedIn { }` calls, anywhere else that includes these layouts.

Mostly a clean build verifies this, but a few behaviours are worth pinning down. With `is_show_playback` "1", the status label is hidden and the player shows the default file, highlighted in the replay list. With status "0" or "2", the player is paused and the label is visible with the expected text. With status "1", the player is set live. The comment, like and follow actions do nothing for a logged-out user and work for a logged-in one. The replay list keeps its 16-dp side insets.